The journal removal coroutine stores the drafts it observes for an account in a variable typed as the opaque interface `wqz`. It should use the standard kotlinx.coroutines Flow type so the code reads plainly and matches the other call sites that hold flows.

Today the removal state machine logs "Removing journals for account: %s". It then calls `journalStore.observeDrafts(account)` and holds the result as `wqz`. Every draft from that stream is sent to remoteDeleter one journalId at a time. `wqz` is an interface that extends Flow, with `eg` as its collect method, so the unclear name adds nothing here. Typing the local as `kotlinx.coroutines.flow.Flow` and adding that import makes the intent clear. It needs no cast, because any `wqz` is already a Flow.

I am only widening a local variable's declared type. The suspension labels, the accounts and pending fields, and the cleared cursor stay as they are. I still need to check that nothing later in the lambda calls `eg` on `drafts` directly. If something does, that call must become `collect`. The same retyping applies to the other holders of these flows. A test should confirm that drafts for an account are still deleted one by one across resumes.